On the project add and edit screens, the view model's fields and getters are named after the edit screen's old rows, not after what they hold. "remark" holds the leader's name, "leader" holds the hierarchy's name, "hierarchy" holds the completion date, and the "selected" time is really the completion time. Anyone reading or extending the bindings, observers or request code has to translate these names in their head, and it is easy to wire a row to the wrong value. I want each field to be named for what it holds, across every caller, with no change to what the screens show or send.

In the add screen's binding, the complete-time row (dirty bit 4, checked under mask 0x2810) reads its text from getHierarchy(). The hierarchy row (bit 7, mask 0x2880) reads from getLeader(), and the personnel row (bit 9, mask 0x2a00) reads from getRemark(). The complete-time click case seeds the time picker with getSelectedTime() after casting the fragment's mViewModel to ProjectEditViewModel. Each of these calls is correct only because the view model's own class comment explains the shifted naming. That comment is the real problem: the names are wrong, and a note is doing the work the names should do.

I will rename the view model fields rather than add correctly named alias getters next to the old ones. Aliases would leave getLeader() and getRemark() callable, and the next caller could still pick the misleading one. The rename is hierarchy → completedDate, leader → hierarchyName, remark → leaderName, selectedTime → completedTime. Each lazy delegate keeps its supplier, so ObservableFieldSupplier5, 7 and 11 and LiveDataSupplier8 still back the same slots, and the values in those slots stay the same. The only change is which name reaches them.

The registration indices and dirty masks in the add binding stay as they are. The local variable names viewModelCompleteTimeText, viewModelHierarchy and viewModelPersonnel describe the layout's rows, not the view model, so I will leave them too. The flag legend does describe view-model properties, so flag 7 should read viewModel.hierarchyName. The edit screen's binding must follow the same renames: the class comment's slot 9 example, the inverse listeners on thirdTextView and hierarchyView, and the listener on leaderView. ProjectAddHierarchyObserver must now write the BugFormatter name through getHierarchyName(). I still need to check the remaining callers, probably the code that posts picker results into the completion time and the code that builds requests from these fields, and make sure no old getter name survives anywhere.

A test should set each of the three fields on the view model and check that the complete-time, hierarchy and personnel rows each show the value from their intended field. It should also type into the edit screen's views and check that the inverse listeners store into leaderName, completedDate and hierarchyName. Finally, it should check that opening the complete-time picker seeds it from completedTime. The existing dirty-bit behaviour should stay unchanged.